On the parent screen, the notification popup from the profile action appears only once per screen instance. After it is dismissed, tapping profile again does nothing, even when notifications are pending. Separately, changing the country when no parent record is loaded crashes instead of saving. This can happen after the app is restarted behind the screen. The popup should reappear on every tap while notifications exist. A country change with no parent loaded should save a parent with the picked country. The main screen has the same faults.

In ParentActivity, the action_profile branch builds the popup only when MainActivity.notificationArray is non-empty and popupWindow is null. Nothing ever sets popupWindow back to null, so after the first popup a later tap is silently ignored. The existing comment even says so. I'll register an OnDismissListener on the new PopupWindow that clears the field. That keeps the null guard doing its real job, which is not stacking a second popup over a visible one. Dropping the guard and recreating the popup on every tap would lose that. The comment needs rewording to match.

The two country-change paths are the dialog confirmed after the dose warning and the direct one. Both delete Global.parent when it is non-null and then call Global.parent.setCountry(selected) unconditionally. If Global.parent is null, for example after the process is recreated, that call throws a NullPointerException. The fix is an else branch that creates a new Parent, so the later save inserts a fresh row. I'd rather do that than skip the save, because the user's choice of country should stick. MainActivity has the same branches and needs the same edits.

For tests, I'll null Global.parent, open each screen, pick a country and confirm. With a dose recorded, the confirmation dialog must show first, and accepting it must store the new code. A second pick without doses must store directly. Since rows are deleted and reinserted, the test helper should read the last parent row, which is probably the one the app loads, rather than the first.